The marker call that the ad bridge code makes on every interesting path goes through a class named `com.bumptech.glide.c`. The name says nothing about what the class is, and it is easy to confuse with unrelated code in the same package. Every caller should reach the marker through the class's descriptive name, `TextAndGalleryUtils`, so that readers can tell what is being called. The banner bridge is one of several callers that need updating, alongside the interstitial, native, loader and listener forwarders. Their behaviour must not change.

In `BannerBridge.call`, each handled id makes a static call to `com.bumptech.glide.c.markReached()` before it returns a value or acts on `bannerView`. The branches are the validity check, 40011 for destroy, the win-notification branch that reads key 50007, 40014 for loss reporting from the map under 50010, the extra-info branch, 40003 for ECPM and 40004 for ECPM level. The only thing wrong is the one-letter class name at those call sites. The work is a rename, and the call's placement and arguments stay exactly as they are. Where the call sits relative to the null checks on `bannerView` matters: in destroy and win notification it runs before the guard, so it still fires when there is no view.

I'm pointing every site at the fully qualified `com.bumptech.glide.TextAndGalleryUtils` rather than adding an import. The existing calls are fully qualified, and keeping that form leaves each edit to a single token. A delegating alias on the old `c` class would let stale references keep working, but that would keep the opaque name alive. A clean rename leaves only one name to read.

Every other caller has to move in the same change, or the build breaks once `c` no longer exists. `MediaEventForwarder`, `UnifiedAdLoaderBridge`, `AdListenerAdapter` and `NativeAdEventForwarder` all make the same call. Other files probably do too, so I still need to search the project for any remaining `glide.c` references, including any reflective or keep-rule mentions. A test should check that each `BannerBridge` id still returns the same value and still reaches `markReached` exactly once, including when `bannerView` is null.